The shared paging list fragment and its row holder use names that say the wrong thing. The pull-to-refresh handler, which starts a reload from page 1, is named as though the refresh had already finished. The abstract hook that subclasses implement to build the request for a page is named like a RecyclerView item decoration. The holder calls that store a row's position and its click listener are named as if they set a title resource and show an error. Anyone who reads or extends these list screens is misled. The names should match what each method actually does, with no change in behaviour.

In the base list fragment, `onRefreshComplete` is the overridden pull-to-refresh callback. It sets `page` back to 1 so the next `onDataLoaded` replaces the list instead of appending, and it resets the footer state to -103. `onDataReady` also calls it with null for the first load. Nothing in it completes anything, and callers such as the order list's pay-success, cancel and dialog handlers plainly use it to mean "reload now." The abstract `createItemDecoration(int)` returns the `Observable` that `loadData` passes to `request`. In `bindItem`, `setTitleRes(position)` and `showError(itemClickListener)` only give the holder its position and its click listener. These wrong names are the whole problem.

I'm renaming them to `onRefresh`, `createPageRequest`, `setPosition` and `setItemClickListener`. I'm not adding deprecated aliases or forwarding wrappers. Aliases would keep the misleading names alive. Renaming the abstract method makes every subclass fail to compile until it is updated, which guarantees none gets missed. `onRefresh` carries `@Override`, so the refresh listener interface it implements has to declare a method with that name and signature. I still need to check that the listener type really does. `BaseHolder` also needs its two methods renamed.

Every subclass has to follow: ShopOrderListFragment, ActiveOrderListFragment, ShopFinishOrderListFragment, ShopRefundListFragment, and any others. That covers their `createPageRequest` overrides, their `loadData` calls, their direct `onRefresh(null)` calls and their own holder binding. Comments that mention the old names, such as the page-number note and the `initViews` warning, change too. Behaviour should stay identical. A test should show that a refresh still resets paging so the next load replaces the list, and that a bound row reports its current position to the click listener after it is recycled.